Building the visual plan for index-driven fetches (the multi-index scan and the RID-list access paths) breaks when the FETCH is not the final step, because no FETCH node is created for the join case. Joined plans should render, and their FETCH node should show whether the join sorts the new table.

In both spots where a FETCH node is built over an index access, once for the multi-index scan child (mhscan) and once for the RID-list child (rglistAccess), fetch is only assigned when finish is true, as "fetch_no_join". Otherwise it stays null, and the next call, fetch.addHCChild, fails. So any non-final fetch feeding a join cannot be drawn. I'll add the missing branches in both places rather than pull them into a shared helper, keeping the existing inline style. When planInfo's SORTN_JOIN is "Y" and method is "2", the node becomes "fetch_with_join_with_sort"; otherwise it becomes "fetch_with_join_no_sort".

The finish path should stay as it is. One thing still needs a look: whether getValue("SORTN_JOIN") can return null, since calling equals on it would throw. Tests should cover each label: finish true, SORTN_JOIN "Y" with method "2", and SORTN_JOIN "Y" with another method. They should run through both the mhscan and the RID-list paths.